In Phom, Tiến lên and Xâm, the bottom player's seat box sits too low on the table and ends up under the chat button. It should sit clear of the chat button, including after the discard animation, so the player's cards and discards stay visible and usable.

The seat at position 2 is anchored with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, but its height is not set to fill the table. Because of that, the bottom margin meant to lift the box over the chat button does not hold. Setting layoutParams.height to MATCH_PARENT makes the box as tall as the table, so it keeps that margin. TienlenSeat and XamSeat build their bottom seat the same way, so they need the same fix, each with a short comment explaining the height. I prefer this to moving the chat button, because the layout alone then decides the clearance.

In PhomSeat, the animated branch of the enabled discard path resets margin_bottom to 0. That probably drops the discard row back onto the chat button once the animation runs. I use getDimensionPixelOffset(R.dimen.dimen37) there instead of 0, and leave margin_left at 0.

A test should check the bottom seat in all three games, with and without animation, and confirm that nothing overlaps the chat button. The hand-card offset calculation in HandCardAdapter changes alongside this.